The player handlers check parameters and late-initialised bindings through calls to an unclear helper, N7.j_2.f and N7.j_2.k. A reader cannot tell that these are null checks or an uninitialised-property failure. We want these checks to use the standard Kotlin runtime helpers, so the intent is obvious, while the behaviour stays the same.

In UserOrEpisodeHandler, both branches begin by passing the incoming ProfileUser or Episode to N7.j_2.f with the name "p0". When PlayerFragment.binding is null, the code calls N7.j_2.k("binding") and then throws null. The argument order and the naming suggest these calls are the usual parameter null check and the uninitialised lateinit failure. That meaning is not visible where the calls are made. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name).

Note that the argument order flips: the name comes first for f and the value comes first for checkNotNullParameter. I keep the "throw null" after the uninitialised-property call, because the compiler does not know that call never returns. The same substitution applies in ScrollTopClickListener, ImageTranslateScrollListener, PlayerGestureListener, ViewAnimations and NoUnderlineSpan, and probably in other places too. A test should confirm that a null binding still throws at the same points and that null arguments are rejected with the same parameter names.